The duplicate-check helpers in the event and notice list screens are misspelled "exit" instead of "exist". A reader easily takes them for a leave-the-screen or shutdown routine. They should be renamed so the name says what they do: test whether an item with the same id is already loaded.

In EventListActivity, exit(ActivityInfo) scans activitList linearly. It returns true when an entry with the same id is already there, and the "all" branch of the handler adds only the items for which it returns false. NoticeListActivity has the same misspelling in exit, exitEvent and exitFaq. Those versions also replace the matching entry in place, by index, before returning true. Nothing is wrong with the logic. The trouble is that "exit" misleads anyone reading the handlers, so I rename the methods to exist, existEvent and existFaq and leave their bodies as they are.

Every call site has to move with the rename: the handler loop here, and the message cases 1, 5 and 6 in NoticeListActivity. The doc comments that name exitEvent need the same update. These methods are public, so I still need to search the whole project for other callers or subclasses using the old names. A stale caller would fail to compile, which is preferable to silently keeping both names. A test only needs to confirm that reloading a list with repeated ids still adds no duplicate rows.